In EmojiView, the auto-size call for the emoji text passes its size unit as the bare number 2, with a comment needed to explain that it means scaled pixels. Readers must decode a magic number. The unit should be named explicitly so the intent is clear.

In onFinishInflate, EmojiView configures binding.emojiText with TextViewCompat.setAutoSizeTextTypeUniformWithConfiguration, using a minimum of 10, a maximum of 100 and a step of 1. The unit argument is the literal 2. The comment above the call says that 2 is TypedValue.COMPLEX_UNIT_SP. That works, but the meaning depends on the comment staying accurate, and a reader has to trust it or look it up. The fix is to pass TypedValue.COMPLEX_UNIT_SP itself and import android.util.TypedValue.

The constant has the same value, so sizing behaviour is unchanged and there is no edge case to handle. The comment's note about unit 2 becomes redundant. I could trim it, but I'm leaving the comment alone for now because it still describes the 10 to 100 range correctly. A test isn't really warranted. At most, one could check that the emoji text's auto-size unit stays in SP.